The SDK's login dialogs and other service calls still reach the passport, pay and notice endpoints over plain HTTP. Every such endpoint, including the token-based auto-login, should go over HTTPS, so that tokens and credentials stop travelling unencrypted and newer Android versions accept the traffic.

In VsgAutoLoginDialog, autoLogin pulls the stored token from recentLoginAccount and posts it through http.send to the member/token endpoint, using a hardcoded http:// address. The same address appears in a VsgLog.debug line just above the call. Nothing in the path needs to change, only the scheme. Both string literals should become https:// so that the debug line keeps matching the URL actually called. I'm keeping this as a per-literal edit and not adding a shared base-URL constant. That would be cleaner, but other code (VsgLoginDialog, VsgOneKeyLoginDialog, VsgVifiAutoLoginDialog and VsgSDK) builds these URLs inline too, and the scheme has to change there together with this file.

One thing still needs a look. Whatever getHttp() returns has to handle TLS correctly against these hosts. If it uses a custom trust setup, HTTPS might fail, and autoLogin would quietly fall through to its failure callback. A test should confirm that autoLogin sends the token to the https member/token URL and that the isSwitchAccount branch in onSuccess still runs.